The rest library that our menu actions build on has reorganised its packages. The message lookup class and the base class for labelled actions that the menu action classes import (`Messages`, `ActionBase`) are no longer where these classes expect them, so the menu actions no longer build against the current library. Several action files are affected. The menu actions should compile against the current library again. Every menu entry must keep exactly the label, ellipsis, icon and shortcut it shows today, so that users see no difference.

Each nested class in `MenuActions3` currently extends `ActionBase`, parameterised with the thing it acts on: a `DocumentWindow`, a `ManagedDoc<FuzDocument>` or a `ManagedOnlineDoc<FuzDocument>`. Each one overrides `getLabel()` and builds its text from `Messages.getString` with a German resource key. Some labels add "..." to mark that a dialog follows. The offline-mode labels pass the user's displayed name as a format argument. `Messages` is imported from the i18n package and `ActionBase` from the actions package of the rest library.

The need comes from the library. Its translation helper now lives in a settings package as `Translator`, and the labelled-action base is `LabelAction` in the actions package. The old imports probably no longer resolve, so this file and its siblings fail to compile. The sibling files are not even consistent about where they import the old names from, which is a further reason to settle on the library's current locations.

I could keep a small local `Messages` facade that forwards to the new class, and a local `ActionBase` subclass. That would leave the call sites untouched, but it adds a layer whose only job is to hide a rename. It would also keep two names for the same thing alive in the codebase. The call shape is unchanged (`getString(key)` and `getString(key, arg)`), so I prefer to point the imports and superclasses directly at the library types. Every override then keeps its structure.

There are a few things to check carefully. The constructors call `super(target)` and `super(target, icon)`, and `AddUserAction` passes `null` as the icon when `Platform.isEnabled()` is true. `LabelAction` needs the same constructor overloads and must accept a null icon; I still need to confirm that. `getLabel()` must still be the protected hook that `LabelAction` calls. `Translator.getString` with a format argument must substitute the display name the same way as before. Two branches must keep their behaviour exactly. `StartOfflineAction` returns an empty string when the user lacks admin rights. `StopOfflineAction` compares users by reference and switches to the emergency label when someone else holds offline mode or offline mode is not allowed. This work only swaps the lookup class, and neither branch should change.

Other files move the same way: `MenuActions`, `ClipboardActions` (where `ManagedDocException` also moves into the manager package), and `CalendarActions`. `CalendarActions` overrides `getTitle()` and calls `Messages.get` rather than `getString`. I need to check that `Translator.get` exists and that `LabelAction` actually calls a `getTitle` hook. If it only calls `getLabel`, those calendar labels could silently go blank. Any remaining imports of the old packages elsewhere in the project also need a search.

A test should build each action against a stub target and check that the label text matches what the same key produced before, including the "..." suffixes. For `StartOfflineAction` it should cover both admin and non-admin users, and confirm the display name appears in the formatted label. For `StopOfflineAction` it should cover the same-user, different-user and offline-not-allowed cases, so the reference comparison keeps picking the right key. It should also check that the icon and keystroke of the shortcut-bearing actions come through the new base class unchanged.